The app registers runtime broadcast receivers without saying whether other apps may deliver to them. On Android 14 and later this throws when the app targets that level, and it also leaves these in-app signals open to outside senders. Every dynamic registration should declare itself not exported.

In ChannelListTemplateTwoFragment, initView registers networkReceiver on the host activity for actions such as "news_was_deleted". It uses the plain two-argument registerReceiver, which carries no exported flag. These broadcasts are only ever sent from within the app, so the receiver should refuse outside senders. Newer platforms also require that flag for non-system actions. I want one call that works on every API level, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Switching to LocalBroadcastManager would be the other route, but it is deprecated, and the senders elsewhere would need rewriting too.

The same pattern appears in activities, fragments, PlayerService and BasePlayReceiver's static helper, so every one needs the same swap plus the androidx.core import. The unregister call in onDestroyView stays as it is.

One thing to check is whether the senders still reach the receiver once it is not exported. Senders of these actions probably need to set the app's package on their intents. A test should confirm that an internal broadcast still triggers the refresh and that registration does not throw on Android 14.